The zodiac selection screen no longer fits its view model. The view model now exposes the zodiac list as a read-only list under a new name, and changes the selection through a method, not a writable property. The activity has to be updated so the screen builds again. Showing the list and picking a zodiac must work as before.

Right now SelectZodiacActivity observes viewModel.zodiacLiveData and passes the result to bindZodiacList, which takes a MutableList<ZodiacItem>. It reads and writes viewModel.selectedIndex directly: it reads it to set the adapter's selectedPosition and assigns it in onItemClick. The view model has moved to a read-only shape. It has zodiacsLiveData carrying a List, a read-only currentSelectedIndex, and setSelectedIndex(position) for changes, so the activity needs the same update. I widen bindZodiacList to accept List<ZodiacItem>. I think setNewData on the adapter takes a List, but I still need to confirm that. Writing to the index goes through setSelectedIndex, which keeps the state owned by the view model.

In onItemClick, the adapter's selectedPosition is still set locally, and selectedItem is read after setSelectedIndex. That order matters, because selectedItem has to reflect the new index. A test should check that clicking a position updates currentSelectedIndex and that selectedItem matches it. It should also check that a list re-emission restores the highlighted position. Other activities built on BaseVBActivity probably need to override initView, as NetworkErrorSolutionActivity now does.